The typed request manager is written against Glide classes and methods that go by short, unclear names (l, k, e_2, a, f, g), not the names in Glide's public API. Against the published library it probably does not compile, and it is hard to read or maintain. It should extend Glide's real RequestManager and override asBitmap, asDrawable, as, load(Bitmap) and setRequestOptions under their real names. Each of these should still hand back the app's typed request builder. Glide itself must also construct this manager, so that casting the result of GlideHelper.with keeps working.

Today GlideRequests extends `l`, and its constructor takes `e_2`, `h` and `m`. It overrides `a(e)`: a `GlideOptions` is passed straight up, and any other options object is first run through `b` on a new `GlideOptions`. Four forwarding overrides send the inherited entry points to typed methods: `a(Class)` goes to `asType`, `f()` to `asBitmap`, `g()` to `asDrawable`, and `a(Bitmap)` to `loadBitmap`. `asType` builds a `GlideRequestBuilder` from the inherited fields `a` and `b`.

None of these names match what Glide exposes, so I map each one to its public counterpart. `l` becomes RequestManager, `e_2` becomes Glide, `h` becomes Lifecycle, `m` becomes RequestManagerTreeNode, `e` becomes RequestOptions and `k` becomes RequestBuilder. `f()` and `g()` become asBitmap and asDrawable, `a(Class)` becomes as, and `a(Bitmap)` becomes load. The options hook becomes setRequestOptions, and the fields become glide and context. The options subclass follows the same path: I move from `GlideOptions` with `b` to a RequestOptions subclass, GlideRequestOptions, using `apply`. I need to confirm that type exists with that shape.

With real names, the typed asBitmap and asDrawable have the same signatures as RequestManager's. A separate forwarding override of asBitmap would duplicate the method. So I drop the forwarders, and the typed methods become the overrides themselves, with covariant return types, each calling super. The cast still holds only if RequestManager.asBitmap goes through as(Bitmap.class) internally. That call then reaches my `as` override and asType, so the result is a GlideRequestBuilder. I should check this against the Glide version in use. `as` and `load(Bitmap)` keep their separate typed names, so forwarding stays there. Inside loadBitmap the super call must stay explicit, or it recurses.

There are a few edge cases. setRequestOptions can receive a plain RequestOptions, so the wrap-and-apply branch stays. The glide and context fields have to be visible to subclasses in this Glide version; that needs a look. Glide also has to actually build GlideRequests, or the cast in GlideHelper.with fails at runtime. For that I add a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package, so it can reach the package-private members. It delegates to MyAppGlideModule, returns an empty excluded set, and supplies a RequestManagerFactory that builds GlideRequests. GlideRequestBuilder gets the same renaming, and callers such as IllusionFragment switch to with, asBitmap, load, apply and into.

A test should pin down the following. Glide.with returns a GlideRequests. asBitmap, asDrawable, as(SomeClass) and load(Bitmap) each return a GlideRequestBuilder without any ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place that keeps the given settings, such as override and centerCrop. None of the typed paths recurse.